The self-funding intro card ("grow your portfolio") is still built from the old component kit. It uses the legacy dialog toolbar, primary button, heading and footnote styles, and toolbar icon set. The other self-funding screens, such as the link-bank card and deposit confirmation, are moving to the shared design-system atoms, molecules and theme text styles. This card should use the same set so the flow looks and behaves consistently and the old kit can eventually be retired. Its layout, padding, strings and dismiss and get-started behaviour should stay as they are.

ObreRelIntroDialog currently draws its header with DialogToolbar and a close icon from ToolbarIcon.Action, passing onDismiss as the end-icon click. Its two headline texts use AppTypography.Heading.style and Heading.Subheading.style. The centred footer uses Footnote.style, and the call to action is PrimaryButton wired to onGetStarted. The link-bank card and the deposit confirm screen are being moved onto TopNavBar, NavType icons, ATMButton, AppTypography.TextStyles and SecondaryTextStyles. I want this card moved onto the same set so the flow no longer mixes two kits.

The replacements map one to one. TopNavBar keeps the 12.dp, 12.dp positional arguments. The close action moves to endNav = NavType.Icon.Close with endAction = onDismiss. The intro card has no start icon, so I name the end parameters rather than passing them positionally the way the link-bank card does with both icons. Heading becomes TextStyles.headline, Subheading becomes TextStyles.subheadline, and Footnote becomes SecondaryTextStyles.subtitle. PrimaryButton becomes ATMButton with the same onClick and text content. I leave the padding and the image sizeIn/padding ordering untouched, and this card keeps its lack of status and navigation bar insets. The stale imports get replaced along with the calls.

The risk is visual, not behavioural. The new text styles may not match the old ones in size or weight, and that is probably intended but still needs a look. A test or screenshot check should confirm three things: tapping the close icon calls onDismiss, tapping the button calls onGetStarted, and the headline, blurb, footer and button strings still render with the same padding.